The setup that opens table 2's waiting order for modification is duplicated across test classes. It is written once as a helper in the jobs tests and copied inline twice in the rules tests, with only the global tax setting differing. The tests should share one setup that takes that setting as a parameter, so the copies stop drifting apart.

Today JobsTest has its own modifyTable2 helper. It loads items, creates three tables, and places order SO1 on table 2 for two A001. It saves the setting as "0", starts MainActivity, then taps btnModify and table 2's btnTable. RulesTest repeats the same steps inline in saveAddsTheGlobalTaxWhenTheFlagIs1 and in modifiedOrderWithANewItemKeepsItsNumber. The only difference is the value passed to saveSetting, "1" in the global tax test. I'll move the helper up into the ServerTest base class, which both classes extend, and take the vPostGlobalTaxYN value as a parameter. Overloading a no-argument version would just hide the one thing the callers differ on.

The tax test inserts its stk_tax and sys_general_setup3 rows before calling the helper. That keeps the same data present that start() saw before, which matters because the helper also calls start(). After the move I delete JobsTest's copy and update j9 and j10 to pass "0". The existing assertions stay as they are and serve as the check that behaviour hasn't changed.